The program editor loses or alters values that the user never changed. When a saved program whose phase-2 music has repeat turned off is opened again, the repeat box comes up ticked, and confirming the editor saves repeat as on. Pressing back on a duration picker also applies whatever was dialled in, when back should leave the old value alone. The phase-2 fade button is also labelled as a fade-in, though it is a fade-out. Users expect reopening and cancelling to change nothing, and each label to say what the setting does.

In the editor's first pass over the phases, each phase calls onSoundSelected so that enabling, visibility and button text follow the sound type. That handler probably also resets the repeat checkbox to a default for repeatable sounds. It runs after the values loaded from the bundle are applied, so p2_repeat=false is overwritten before the user sees it, and confirming then writes the wrong value back. A cleaner fix would separate the "a sound was just chosen" behaviour from the "lay out the phase" behaviour. For now the smallest fix is to read mwRepeat's state before the call and restore it afterwards. I only restore it when Media.isRepeatable holds for that phase's sound type, so non-repeatable types keep whatever onSoundSelected decides for them.

In Button_Duration, the OnDismissListener runs on every dismissal, and a cancel counts as one. It reads getDuration from the dialog, redisplays it and fires onDone. So a changed picker that is then backed out of still commits. Dismiss fires for both OK and cancel, so the listener needs to ask the picker whether this dismissal was a cancel and return early if so. If Dialog_DurationPicker cannot report that yet, it has to record it. I prefer this to moving the commit into an OK handler, because anything else that dismisses the dialog still goes through the same path. While I am in that init code, the PHASE_2 fade gets text_fadeout_duration, which matches phase 1.

The tests go into ProgramsTest. The first builds a bundle from an existing program with setBundleProgram and sets phase 2 to MUSIC with repeat false. It launches the editor and asserts the box is unchecked, then confirms and asserts getColRepeat(1) is still false. The second clicks the phase-2 fade button and takes the latest dialog. It sets a new duration, cancels, idles the main looper so the dismiss listener runs, and asserts the button still shows the old duration.